The footer detail dialog decides which buttons to show, enable and wire up by testing the button type against bare numbers: 1, 0x10 and 0x20. The footer button fragment that produces these button types already has its own names for the same flags. Because the dialog uses raw literals, a reader cannot tell which flag is which without the comments, and if the flag values ever change the two fragments can drift apart without anyone noticing. I want the dialog to refer to the same flag definitions as the button fragment, with no change in how it behaves.

Right now the dialog reads the button type in three places. The click handler for the start and send-to-next buttons calls doSendToNext with a final true argument when bit 0x20 is set. initComponents shows the confirm button when bit 0x01 is set, or otherwise the send-to-next button when bit 0x10 is set. The transfer-loading code disables and later re-enables one of those buttons, but it does this with exact equality checks against 1 and 0x10, not bit tests. Every one of these checks uses a bare literal and relies on a nearby comment to explain it.

The cause is that these values are written out by hand here, while BpmTmplFooterBtnFrag is probably the place that defines them as BTN_CONFIRM, BTN_SEND_TO_NEXT and BTN_SEND_TO_NEXT_SAVE_TO_DRAFT. I still need to confirm that those constants exist, that they are accessible from this class, and that they equal 1, 0x10 and 0x20. If any of them is missing or has a different value, this would no longer be a pure rename, and I would need to stop and sort that out first. Since no other file has to change, I expect them to be there already.

I could define private constants inside this dialog instead. That would make the code more readable, but it would leave two separate definitions of the same flags, which is the drift problem I am trying to remove. Pointing at the button fragment's constants gives one definition for both the producer and the consumer of the button type.

I am deliberately keeping the form of each check. Bit tests stay bit tests, and the exact equality checks in the transfer-loading path stay exact comparisons. The existing comment already points out that a combined type such as 0x21 shows the confirm button but never disables it while the transfer loads. That mismatch is a real question, but changing it here would change behaviour inside what should be a no-op cleanup. It deserves its own decision, so I am not touching it in this change.

A test should show that behaviour is identical for each button type the fragment can produce: at least 1, 0x10, 0x21 and 0x30. For each type it should check which button becomes visible, which one is disabled during loading and re-enabled on success, and whether doSendToNext receives true for the START and NEXT actions. A simple assertion on the three constant values would also catch any later drift between the two fragments.